The scoreboard opened from the game table shows no per-round breakdown. The player data passed to it carries no list of points per round, and the scoreboard numbers its rounds from player 0's points. Separately, a private table's point limit carries over into the lobby games played after it. Both need fixing so scores and targets are right.

When PlayScreen2 builds each player's JSON for the scoreboard, it puts the name, avatar, total and the "st" array of round stats. It does not put a flat list of points per round. The scoreboard numbers its rows from player 0's per-round points, so those points have to travel in the "A1" extra. I could make the scoreboard dig each round's value out of "st" itself, but feeding it a points array keeps what the scoreboard reads the same. So I build that array from each round's wpKey value, once per round in roundStats[i]. Also, clearHandler leaves appHelper.isStepActive set. That is probably why a private table's limit outlives its table, so I reset it there.

The GameTableTest should check two things in the first player of the started intent's "A1". The points array should have one entry per round. Its first value should equal the first round's WP in "st". And the board's list should have one row per round. LobbyTest should check that a later lobby game goes back to the lobby target.